The provider factory for MyDetailsServiceRepository in RNCASAdapterModule lacks the static factory entry point that its sibling factories expose. Component code that builds it through that entry point fails to compile. Bring it in line so the dependency graph wires up.

Right now the factory class for provideMyDetailsServiceRepository has an instance get() that calls the static provideMyDetailsServiceRepository helper with the module and apiServiceProvider.get(). It also has that static helper. It does not have the usual static create(module, Provider<MyDetailsService>) method, so callers that build the factory that way have nothing to call. The same gap exists in the MyDetailsService factory. It also shows up in several MembersInjector classes, where the static inject method named after the field is missing, such as injectVerifyIbanTaskProvider and injectUpdateDemographicsProvider.

I'll add a create method that just calls the private-style constructor with the module and provider. I'm adding rather than renaming, so existing callers of anything else keep working. The null check in provideMyDetailsServiceRepository stays as it is. I still need to check that the constructor signature takes exactly (module, apiServiceProvider). A test should build the factory through create and confirm that get() returns the repository the module provides, and that it throws rather than returning null.